The home screen's game grid crashes when it shows its items. Each cell is bound with a holder that is not the grid's own ViewHolder, so the cast fails. Users should see the grid's pictures, names and discount badges render without a crash.

HomeGridAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object and casts both, the holder to HomeGridAdapter.ViewHolder and the item to SubItem. Because the superclass gets no type arguments, it probably has no way to know which holder class to build. It likely creates plain BaseViewHolder rows, and then the cast in convert fails. Other adapters fix the same problem in different ways. WeekReceiveAdapter overrides createBaseViewHolder, and SpecialAdapter overrides onCreateDefViewHolder, so that the header keeps its plain holder. This grid has no header and no mix of row types, so I prefer the approach PlatformDetailAdapter takes. I declare the type arguments as SubItem and HomeGridAdapter.ViewHolder, and the library then builds the ViewHolder from them.

With those arguments in place, convert's signature takes ViewHolder and SubItem directly. The casts that remain become redundant but harmless. I also drop the warning comment, because the holder type is now guaranteed. One thing still needs checking: ViewHolder probably has to be a static nested class with a public View constructor for the library to instantiate it. A test should open the home tab and read the grid's row texts, which fails if binding throws.